The upcoming-flight card builds its dates and flight duration through date-time classes and methods with single-letter names (`g.a`, `b_2.a`, `d_2.a`, `duration.a()`). Nobody can tell from reading it what is parsed, what is formatted, or which unit the duration ends up in. That makes the card hard to review or fix. The same date code is spread across other flight views and models.

I want this view written against the ThreeTen backport date-time API, using its real names. The badge, footer date, origin and destination text, and caption duration must look exactly as they do now.

Today `bind` does four things with the departure and duration:

- It parses `getDepartureTimeUtc()` with `g.a`, passing a formatter built by `b_2.a` from the backend time-format string.
- It formats that value with `.a` and a second formatter that takes the flight-date pattern plus a fixed `Locale("en", "EN")`.
- It parses `getDuration()` with `d_2.a`.
- It casts the result of `.a()` to int and passes it to `DateUtils.formatDuration`.

`formatHourOfDay` repeats the parse and formats with the hour-of-day pattern, with no locale. From how they are used, these read as a local date-time parse, a pattern formatter, and a duration whose accessor returns seconds. The names themselves are unclear, and that is the whole problem.

I'll swap each call for its plain counterpart:

- `LocalDateTime.parse` with `DateTimeFormatter.ofPattern`.
- `format`, keeping the same locale argument on the footer.
- `Duration.parse`, with `getSeconds()` cast to int.

Using `getSeconds` and not `toMinutes` keeps the unit `formatDuration` already receives, and that matters most. The hour-of-day formatter stays without a locale, as it is now, so it still follows the device default.

A few edge cases stay as they are. Any fractional seconds in the duration are dropped, just as the `.a()` accessor drops them now. Malformed time or duration strings still throw from `parse`; I'm not adding handling here.

The same rewrite goes through the current-flight view, `Leg`, and the booking flight model. It's worth checking that nothing else still imports the old classes. The backport also needs to be a dependency and set up at app start, which probably needs a look.

Tests should pin three things:

- The footer text for a known departure string and the English locale.
- The caption for an ISO duration such as two hours fifteen minutes, which confirms seconds reach `formatDuration`.
- `formatHourOfDay` output for a sample backend time.